The dialpad feature code relies on its own copy of CommonUtilMethods and calls BaseWindow helpers through an oddly named Companion_2 accessor. Dialpad classes should use the shared contacts CommonUtilMethods and the normal BaseWindow companion, so the dialpad and the contacts app behave consistently and stay in sync.

Right now DialerContainer imports CommonUtilMethods from the dialpad util package. Its onWindowInsetsChange applies safe side padding to mTableRow0 through BaseWindow.Companion_2.setSideRegionSafePadding. DialerView calls BaseWindow.Companion_2.updateFabMargin on the fab in the same way. The Companion_2 name is unclear. I want these calls to go through BaseWindow.Companion. I also want one CommonUtilMethods, the one in com.android.contacts.hap, used by every dialpad class. Without that, helpers get duplicated and drift apart.

Swapping imports file by file is straightforward. There is one catch: classes inside the dialpad util package that used CommonUtilMethods without an import now need an explicit import. The shared class has to expose every method these callers use, with the same signatures, so that still needs a check. MagicFeatureManager's constructor becomes protected so a subclass on the contacts side can extend it. A build and a smoke test should confirm the side padding and fab margin still apply on inset changes.